Backend state in the UI tests is cleaned up by hand, and not consistently. Most tests clear it at the start, while the forgot-password sign-in test wraps its whole body in a try/finally just so the seeded member gets its original password back. Any test that mutates the backend and forgets to clean up can break whichever test runs next. Every test should start from a clean backend automatically, whatever ran before it and without each test having to remember.

Today each test owns its own cleanup. ConnectionsTest, MatchesTest, BlockedUsersTest and the RegistrationTest cases call Backend.reset() as their first line, and OneToOneChatTest's resetChat helper does the same before seeding. forgotPasswordMarksTheResetAndTheNextSignInAsksForANewPassword goes the other way: it resets in a finally block afterwards, because it sets the last seeded member's resetPasswordFlag to "Y" and gives that member a temporary password, which would otherwise leak into later tests that sign in with the seeded credentials. With two conventions and no guarantee, isolation depends on every author remembering. Adding more try/finally blocks would just spread the fragile pattern, so I'd rather have the shared AppTestCase lifecycle reset the backend before every test, then drop the per-test calls and unwrap the forgot-password test.

One ordering question needs a look. The base-class reset has to run before any subclass @Before that seeds data, and before helpers like resetChat are called; otherwise it would wipe freshly seeded users or connections. JUnit runs superclass @Before methods first, but I should check where resetChat and the seeding calls actually run. To pin this down, the forgot-password test should be able to run before a test that signs in a seeded member with the normal password, and both should pass in either order.